The post and user list item content talks to the composition runtime through a class and methods with short, unclear names: casts to m2.u_2 and calls like g, e, i, R, m0, c0, q(false), U and X. Nobody reading it can tell which call checks for a change, which reads or stores a remembered value, or which opens or closes a group, so the remember and skip logic is hard to review or fix. The item content should use the standard Compose runtime Composer API under its usual names and behave exactly as it does now, in both the post case and the user case.

Both branches of PostListItemContent cast the incoming composer to m2.u_2 and drive it with single-letter calls. Reading the surrounding logic, the roles are fairly clear. g and e produce the 4/2 and 32/16 bits of the dirty mask for scope and index. i is checked before rebuilding each adapter that captures handler. R reads a slot that is compared by identity with the empty marker, and m0 stores the new value into it. c0 opens a group under a fixed integer key, and q(false) closes one. U decides whether the body runs, and X skips it. In Composer terms these are changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, shouldExecute and skipToGroupEnd. The MainActivity content lambda, CardPicker and SessionTrackerLambda are being moved to the same names, so this file should follow.

I am not adding wrappers or extension functions that keep the old names. A thin alias would leave the confusion in place and hide the real API from anyone reading the call sites. Casting straight to androidx.compose.runtime.Composer and calling its methods by name is the smallest change that makes the code readable. I leave the logic, the group keys, the adapter arguments and the order of every read and store untouched, because the remembered slots are positional. If one pair is dropped or moved, every value after it shifts.

The argument order of the skip check is the part that needs the most care. U takes the low bit first and the condition second, while shouldExecute takes the condition first and the low bit second. So each call has to swap its arguments, not just be renamed: shouldExecute((dirty and 0x93) != 146, dirty and 1). The other files use the same swapped form, which is reassuring. There is also an overload detail. e receives an Int index, and g receives scope, onDismiss, user and the callback. Both become changed, so the Int overload should resolve for index and the Any overload for the rest. changedInstance keeps the identity check on handler, which is why each adapter is rebuilt only when the handler instance changes.

Group pairing has to stay exact. Each path opens two replace groups: one after reading the post or user, and one in the last-item branch under one of two distinct keys. Each path then closes both with endReplaceGroup. The keys -613438251, -612615636 and -633652081 for posts, and 1491640784, 1492183748 and 1469940039 for users, stay as they are. The empty marker is still m2.p_2.a, and the effect launcher is still m2.k_2.g. Identity comparison against rememberedValue only works if m2.p_2.a is the same object the runtime returns for an empty slot. That probably holds, but it needs a look, as does whether m2.k_2.g accepts a Composer without a cast. The Composer import goes next to the other imports.

Edge cases: items holding the wrong type at an index still throws ClassCastException, as before. When the callback for the last item changes, the effect is rebuilt, so an old lambda is not kept. The post list still uses SuspendAction variant 1, and the user list still uses variant 2.

A test should pin down the gate. A dirty value of 0x92 or 0x96 must skip and call skipToGroupEnd, while 0x93 must compose. Across recompositions with the same handler, the test should check that PostCard and UserResultCard receive the same adapter instances, and that those instances change when the handler changes. The start and end group calls must balance on both the last-item path and the other path. The post case must also keep the NO_OP_ALT instance it stores on the first pass.